The test javadocs carry journey codes such as "J3", "J5" or "J70" in front of their descriptions. These codes mean nothing to someone reading the test suite on its own, and they tie the comments to a numbering that readers cannot look up. They are also a maintenance burden: if the numbering is revised, every comment that uses it goes stale. The codes should come out of the class and method comments across the test classes. Each comment should describe its behaviour in plain words alone, with the wording otherwise kept as it is.

Each test comment in AccountTest opens with a journey tag, and the class comment lists five of them: J3 log in, J4 initial password, J5 register, J6 forgotten password, J7 contact details. Every method javadoc repeats its tag before a sentence that already says what the test checks. Examples are logsInWithPhoneAndPassword, initialPasswordIsChangedThenUsed and phoneNumberIsBoundWhenAsked. The same habit shows in CheckInTest with J25 and AboutUsTest with J70, and probably in more test classes too. The tags give a reader nothing the sentence does not already say, and they point at numbering the code does not explain.

I want to remove the prefix and keep the description. Where a comment then starts mid-sentence, I capitalise its first word, as in "Phone and password, remembered…" and "An empty or wrong password…". In the class comment I drop the codes from the list and keep the journey names in order. I do not want to rewrite the wording or re-describe the tests. That would make the review noisy and could drift from what the tests actually assert. One alternative is to keep the codes in a separate index or a tag-like annotation. That would still keep the numbering alive, and the aim here is for the tests to read on their own terms.

Some comments need care. The J4 comment mentions "the seed's account made by the back office", and that stays word for word, since only the leading code goes. The class comment's list drops "J7 contact details" down to "contact details", which still matches phoneNumberIsBoundWhenAsked. Two methods carried J5, registersByPickingTheOrganisation and registersByScanningTheBranchCode. Both lose the same tag, and their sentences already tell them apart. Inline comments such as the note after the sessions assertion carry no code and stay as they are.

This is documentation only. No method names, constants like ACC and PWD, or assertions change, so the tests should pass exactly as before. The work that remains is to sweep the rest of the test sources for a "J" followed by digits at the start of a javadoc. That way I don't leave a mix of tagged and untagged comments. A search for that pattern after the edit is the check, and a normal test run should show nothing else moved.